The login-related parameters in the API service layer have different names at each layer for the same values. The first argument of the dealer (bayi) login is called a user name in the data manager, a client id in the API service, and a grant type in the application service. The cookie call's trailing string is called "str", "token" and "baseUrl" in different places. Auto-login's string is a "url" in one place and a "token" in another. This makes it easy to pass arguments in the wrong order. Every layer should use one consistent, accurate set of names.

ApiServicesImp is a thin pass-through. Each method hands its arguments to applicationServices in the same positions it received them. Its parameter names, though, disagree with the ApplicationServices interface and with DataManagerImp. In bayiLogin, ApiServicesImp currently names the slots client_id, password, username, playerId, grant_type. The interface names them grant_type, password, username, client_id, client_secret, and the data manager uses userName, password, terminalid, sgk, uniqueid. userLogin and loginOtp take "email" here but "username" in the interface. getCookiesWithLogin's last argument is "token" here, "baseUrl" in the interface and "str" in the data manager, even though the interface comment says it sits after the callback.

I am settling on one vocabulary across the data manager, this class and the application service interface. For bayiLogin that is username, password, playerId, client_id, grant_type. The others become bodyParams, username, authorization (the Authorization header value) and token. In this class the names change but the forwarding order stays the same: the first argument still goes first, and so on. Each method therefore behaves the same. Fixing only the names here would not be enough. The real risk is in ApplicationServicesImp, where the named values are fed into the Retrofit bayiLogin and OTP calls. That mapping is being aligned with the new names, and I still need to check the Retrofit interface's parameter order against it. Callers of DataManager.bayiLogin also need a look, to confirm that what they pass first really is the username.

A test for this class should use a mock ApplicationServices and distinct string values. It should check that bayiLogin, userLogin, loginOtp, getCookiesWithLogin and autoLogin each forward every argument unchanged and in the same position, with the callback passed through as the same instance.